The OTP verification screen refers to its libraries through short, unclear names: a Gson response type called `k`, task and listener types named `g_2` and `e_2`, a `c.b.a.a.c` analytics call, `androidx.core.content.a.d` for a colour, and a Kotlin helper `f_2.b` for comparing strings. Nobody can tell what these calls do without digging, and they are probably not what the published libraries expose. The screen should use the libraries' documented public API and keep exactly the same behaviour: SignIn/SignUp analytics, the SMS auto-read setup, error-code handling and field styling.

Today the activity builds one `EditText` per OTP digit and colours each with `androidx.core.content.a.d`. It runs three token-service calls whose `onSuccess` callbacks take a parameter of type `k`, turn it into a `JSONObject` and log SignIn or SignUp outcomes through `c.b.a.a.c`. It maps error code "3" to the no-internet message with `f_2.b(code, "3", true)`. It also starts SMS retrieval with `com.google.android.gms.auth.a.e.a.a(this).r()` and attaches handlers with `task.f(...)` and `task.d(...)`. The logic is sound. The names hide it.

From usage I can tell what each one is. The callback parameter is `String.valueOf`'d into JSON, so `k` is Gson's `JsonElement`. The task object has success and failure hooks, so it is `Task<Void>`, attached with `addOnSuccessListener` and `addOnFailureListener`. The SMS client call is `SmsRetriever.getClient(this).startSmsRetriever()`. The analytics call that takes an event name and a params map is `FlurryAgent.logEvent`. The colour lookup is `ContextCompat.getColor`. The case-insensitive comparison with a `true` flag is Kotlin's `equals(…, ignoreCase)`.

For the string comparison I could keep the Kotlin stdlib helper under its real name. In a Java file, though, `"3".equalsIgnoreCase(error.getErrorCode())` is plainer and drops the `kotlin.l` import entirely. Putting the literal first is the edge case that matters. The Kotlin helper tolerates a null left-hand side, and `equalsIgnoreCase(null)` simply returns false. So a missing error code still falls through to the generic message instead of throwing. For Flurry and `ContextCompat` I'll write the fully qualified names inline at the call sites rather than adding imports, which keeps the change narrow. The Gson and Task types do get proper imports, because they appear in signatures.

The `onSuccess(JsonElement, Request.RequestType)` override only compiles if `NetworkListener.Responsebridge` declares that same parameter type. That interface probably changes alongside this, and it still needs a look. The same kind of rename also has to reach every other implementer. SignUpActivity, ReportFragment and ReportViewerActivity all override the same callback and use the same analytics library, though ReportFragment and ReportViewerActivity call `c.b.a.a.b` with only an event name. ReportFragment has more of these opaque names too: the review manager types, action bar setters, and `Database.getReportViewCount()`. ReportViewerActivity uses `FileProvider.e`. I'll grep the rest of the project for remaining `c.b.a.a` calls and single-letter library types so that nothing is left half converted.

Behaviour must not move. The SMS listener is still bound only inside the success handler, and the failure handler is still a no-op, so a user whose retriever fails types the code by hand. The `setId(i)` ordering that the text watcher relies on stays as it is. Event names and param keys stay identical: "SignIn" and "SignUp", with "SignInStatus" or "SignUpStatus" set to "1" or "0". Dashboards will keep their continuity.

Tests should pin this down. The project has to build against the published Gson, Play Services, Flurry and AndroidX artifacts. A unit test of the error mapping should check that "3", a mixed-case variant if one can occur, any other code, and a null code each pick the expected string resource. An instrumented run should confirm three things: that a successful token response logs SignIn with status "1", that a failed one logs "0", and that starting the SMS retriever binds the `SMSReceiver` listener on success.